The text-input date picker's view is built without the picker's theme, and it never reports selection changes. It also ignores the container, saved state and constraints. Typed dates should be styled with the picker's theme and should reach the registered selection listeners.

Right now onCreateView calls inflater.cloneInContext with a ContextThemeWrapper built on themeResId, then throws the result away. It also builds an anonymous SelectionListener that forwards each selection to picker.selectionListeners, and throws that away too. Then it calls selector.createView() with no arguments. So the themed inflater never gets used, the listener is never attached, and the selector also never sees the container, the saved state or the constraints. That explains the unthemed view and the selection updates that never arrive.

The fix is to keep both objects in locals, themedInflater and listener, and pass them to createView together with container, savedState and constraints. This assumes the SelectionModel interface has, or gets, a createView that takes those parameters. I still need to check that, along with any other callers or implementations of the no-arg form. The flowState bookkeeping after the call stays as it is. A test should confirm that the inflated view uses themeResId styling, and that a selection made through the created view reaches every registered selection listener.